Several activities read the stored "HomeData" through LoginPrefs.getObject and put an explicit TW_MainResponseModel cast in front of each call. The same redundant casts sit on many findViewById lookups. This clutters the code and triggers redundant-cast warnings. The call sites should read cleanly, with no change in behaviour.

In TW_HelpFQAActivity.onCreate, the home data is fetched with LoginPrefs.getObject("HomeData", new Gson(), TW_MainResponseModel.class) and then cast to TW_MainResponseModel. The class argument already names the target type, so the cast adds nothing, as long as getObject returns the type it is given. I need to check that getObject's signature is generic in its class parameter, or make it so. Otherwise dropping the cast will not compile. The same pattern appears in TW_MainActivity, TW_WalletActivity, TW_WithDrawSubTypeActivity, TW_ReferandEarnActivity, TW_GiveawayCodeActivity and TW_ScanAndPayActivity. I am fixing all of those, plus the dialog findViewById casts, because findViewById already returns the assigned view type.

This is only a cleanup, so runtime behaviour must not change. getObject can still return null when nothing is stored. Screens that dereference homeData without a check keep that risk. Removing the cast neither adds nor fixes it. A test should check that the screens still load the stored model and that the project compiles without the cast warnings.